In a session, a DAGClient that sees its DAG's finished status more than once can send the acknowledgement to the AM more than once. A redundant acknowledgement that fails can stop the session's shared proxy, and the next submitDag on the same session then breaks. Each finished DAG should be acknowledged exactly once, with a retry only when that acknowledgement fails. Back-to-back DAG submissions must keep working.

Today DAGClientImpl.acknowledgeDagFinished checks calledAcknowledgeDagFinished and then starts a Future that makes the remote call. It sets the flag only after that call returns. So every finished status observed before then sees the flag still false and submits another acknowledgement: waitForCompletion's polling, and then an explicit getDagStatus(false), can each fire one. Those extra calls race against the AM, which has probably already dropped the DAG. When one fails, it can take down the proxy the session shares, and the next submitDag hits it. The fix is to claim the flag before the call. The check-and-set goes under synchronized so two threads cannot both see false. A failure handler on the Future (.failed.foreach) clears the flag again, which keeps the existing rule that the next finished status retries a failed acknowledgement. A check that only skips the call when one is in flight would need more state. Setting the flag early and clearing it on failure is simpler.

The test runs many word-count DAGs in sequence on one session client with a short poll interval. For each DAG it calls waitForCompletion and then getDagStatus(false) again, so finished statuses repeat. It checks that every round succeeds, which means the following submitDag still works. After a short sleep for the last asynchronous acknowledgement, getAllDags should be empty, showing each DAG was acknowledged.